Each Robolectric test class in the courier app carries its own copy of the same plumbing: a polling wait helper, a location-fix builder, a sign-in sequence, and a hand-written SharedPreferences seed under a hidden key so that the main screen does not read the firm as a new approval. KuryeServiceTest also has to reset app statics, such as the side-firm list the app keeps for five minutes, because an earlier test in the same JVM may have filled it. Tests should run in a fresh app of their own and share one driver for these steps, so each test says only what it checks.

KuryeServiceTest has a private waitFor that polls a BooleanSupplier 50 times. Between polls it calls app.settle(200), and on timeout it fails with app.describe("timed out"). Its signIn writes "F1" into the "kurye" prefs under both the empty key and "firmaKodu". It then grants permissions, launches the app, types the phone and password, taps the login button, and waits for MainActivity. Its fix helper builds a GPS Location with accuracy, time and elapsed-realtime nanos. Before starting the shift, the side-firm test sets LocationHelper.lastSideCouriers to null, because the app keeps that list for five minutes in a static field. An earlier test in the same JVM may have stored a list without F2.

The root cause is that tests share process state. MainActivityTest handled this with its own NewProcessRunner, which gave every method its own class loader. The other classes handled it either with reset lines like the lastSideCouriers one or with distinct @Config keys. At the same time, the sign-in, the prefs seed, waitFor and the fix builder were copied into each class. Fixing isolation once, in KuryeTestRunner so that each test method runs in an app of its own, removes the reason for the static reset. Moving the shared steps into AppDriver removes the copies.

I could keep a per-class runner like NewProcessRunner and add more manual resets. But every new static in the app would then need another reset line in some test, and it would be easy to miss one. Putting isolation in the common runner makes the fresh app the default. AppDriver's "started" list then tracks drivers per test rather than per process. For the helpers, AppDriver already owns settle and describe, so waitFor belongs there too, along with signIn (credentials and the prefs seed) and a static fix(lat, lng). KuryeServiceTest keeps its own fix wrapper only to call setMock. Its signIn keeps the three permission grants and enabling the GPS provider, then calls app.signIn().

Edge cases: the shared waitFor must keep the same bounds, about ten seconds of settling, and the same describe-based failure message, or some slower waits could start failing. The startShift wait has a side effect, calling simulateLocation on every poll, so the shared waitFor has to evaluate the condition on each iteration, not just once. The shared fix must still set accuracy and elapsed-realtime nanos, since the service probably filters or orders fixes by them. The prefs seed has to include both the hidden key and firmaKodu. MainActivityTest also stored firmaAdi, so the shared version probably needs that too; I need to check what AppDriver.signIn writes.

Other files change along with this one. MainActivityTest drops NewProcessRunner and its own prefs helper and uses KuryeTestRunner, AppDriver.TEL and AppDriver.prefs. PaketIlanlariActivityTest drops its prefs seed and its @Config sandbox trick. Here, the imports for fail, SystemClock, BooleanSupplier and LocationHelper go away.

For tests, the side-firm test should now pass with no reset of lastSideCouriers, in any order relative to the other classes. That is the proof of per-test isolation. The existing assertions need to keep passing unchanged: the notification title and text, the lat/lng and mock flags under konum, the yanKuryeler write for F2, the stop at shift end, the restart at sign-in, and the 15-second last-known fallback.